In the health reminder screen, every place that sends a reminder time to the watch stores the minute in a local variable named "mint". This happens in the switch handlers, the repeat-day handlers and the time-picker callback for sport, eat, book and walk. The explaining comment uses the same truncated word. The name reads like a typo and makes readers double-check whether it means something else. Please rename it so it clearly says "minute", here and in the comment, with no change to what gets sent to the device.

In this activity, each of the four reminders (sport, eat, book, walk) builds its device command the same way. It formats the stored timestamp as "HH:mm" with DateUtil.toString, splits on the colon, and parses each part with Integer.valueOf. The second part goes into a local called mint. That value is passed to setRemind after the hour, alongside the reminder number (0 to 3), the control value and the repeat byte from CommonUtil.bit2Byte. The pattern appears in the CompoundButton switch listeners, in the repeat-selection callbacks that also call initViews, and in the time-picker switch over types 6 to 9. In the time-picker, the locals carry suffixes 1, 2 and 3 because the cases share one scope.

Nothing behaves wrongly. The problem is readability. "mint" looks like a misspelling, or like something unrelated to time. The comment above the sport switch handler repeats the word, saying hour 7 "and mint 5". Someone auditing the hour and minute ordering in the setRemind arguments has to stop and confirm that mint really is the minute. The fix is to call it minute everywhere, including the numbered variants in the time-picker cases.

I am keeping this a pure local rename rather than pulling the repeated split-and-parse into a helper, even though the duplication suggests one. A helper would touch the structure of a dozen call sites that talk to the watch. It would also change how the type-numbered locals in the switch are scoped. That is a separate decision from fixing a confusing name. The sibling cleanups in other classes are of the same narrow kind: getBytes becomes checkAvatarCrc in AvatarSyncManager, and model1 and bit0 become item and bytes in CustomizeDialBgFragment. Staying consistent with that scope makes review easy.

The edge cases are about not disturbing anything. Each rename must be local to its own anonymous class or switch case, so no two declarations in one scope end up with the same name. Inside the time-picker switch, the names must stay distinct as minute1, minute2 and minute3 next to the case-6 minute, because they share a block. The argument order in setRemind must stay hour first, then minute. The reminder numbers, the control getters and the repeat getters must stay matched to their reminder, as the existing comment requires. Leading-zero handling is untouched because Integer.valueOf is still what parses.

I should still search the rest of the project for other uses of "mint" in similar BLE time code, such as alarm or other setRemind callers. Renaming here while leaving the same abbreviation elsewhere would keep the confusion alive. I am not assuming such uses exist, only that a search is worth doing. The comment needs its wording changed to match, and nothing else in it is wrong.

No test can observe this change, since the bytes sent to the device are identical. If there were a test around this screen, it would pin down that a stored time formatting as "07:05" yields hour 7 and minute 5 in setRemind for each reminder number. That would show the rename kept the argument positions. A successful compile confirms that no stray reference to the old name is left.